The customer list adapter can only be created from a BaseActivity2, which ties it to one activity hierarchy. We want the customer list, with its expandable rows and its first-row tutorial, to be usable from any Android Activity, so screens that don't extend BaseActivity2 can show customers too.

CustomerAdapter extends BaseCustomerAdapter, stores its host as a BaseActivity2, and its constructor takes one. The only use of activity within these hunks is handing it to MapPoint.TutorialBuilder for the first row's non-dismissible tutorial on card_customer_item. Nothing in that path seems to need more than a plain android.app.Activity. I'll widen the field and constructor parameter to android.app.Activity and base the class on LoaderAdapter instead, probably because BaseCustomerAdapter's super constructor wants a BaseActivity2. I still need to check that LoaderAdapter takes (Activity, list) and provides whatever the rest of the class calls from BaseCustomerAdapter. I also need to check that TutorialBuilder accepts a plain Activity.

Existing callers passing a BaseActivity2 still compile, since it is presumably an Activity subclass. The risk is any code in the unseen parts of the file, or outside it, that reads adapter.activity and calls BaseActivity2-specific methods; those would break and need a look. A test should build the adapter with a plain Activity, bind position 0, and confirm the tutorial targets the card. It should also confirm that only selectedPosition expands.